A button-text field's cp_arg can contain a pair with no "=" or with an empty value, such as "x=1&y" or "x=". Reading its args then fails instead of producing a map. Each such pair should map to an empty value, so these fields still work.

Today getParam2Args splits cp_arg on "&" and then takes index 1 of each piece split on "=". For a piece like "y" or "y=", split drops trailing empty strings and returns one element, so indexing [1] throws an ArrayIndexOutOfBoundsException. A value that itself contains "=", as in "k=a=b", keeps only "a". The emptiness check also compares with != "", which tests reference identity rather than content.

I'll split each pair with a limit of 2. That gives "y" → "", "y=" → "", and "k=a=b" → "a=b", and a repeated key still keeps its last value. The check becomes !"".equals(url). I'll update the javadoc to match.

A test should read the args for a param2 such as "a?x=1&y" and expect {x=1, y=}. The test composer is gaining an onButtonArgs event that prints these args along with tmplParam2, so it probably drives that test.